The integration tests for MainMapper share one temp database, GEM1 and AGGRDB, but JUnit's default method order is unrelated to the order the tests rely on. The batch load asserts exact rows in GEM1.gem_event, while the manual-load, missing-chunk and daemon tests run against whatever earlier tests left behind. Depending on which runs first, the same suite can pass or fail. The tests should run in a fixed, intended order: the batch load first, then the runs that load nothing, then the daemon's load. The class comment should say so.

Every test in MainMapperIT works on the same GEM1 and AGGRDB, which are set up once for the class. mapsTheChunksIntoTheGemTablesAndAggregates runs mainMapper on unix.lst and asserts exactly three gem_event rows. manualLoadLeavesTheBcpFilesAndLoadsNothing reads the count first and expects it unchanged. aMissingChunkListOrChunkGivesItsExitCode expects exit code 45 and loads nothing. The daemon test loads the depot chunks. JUnit's default ordering is deterministic but does not follow the intent. If the daemon load runs before the batch load, the exact-row assertion sees extra data, so the suite only passes by chance of method hashing.

I could reset the schema before each test, but the setup follows the README's steps and is costly. The tests also mean to show a sequence: a load, runs that leave the load alone, then the daemon. So I'll keep the shared state and make the order explicit with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I'll rename the batch tests so that name order is the intended order. batchLoad… sorts before batchManual…, which sorts before batchMissing…. All of them sort before a name starting with "daemon". The daemon test's exact name still needs a look to confirm it sorts after the "batch" prefix. I'll also record the sharing and the order in the class Javadoc so nobody renames a test and silently breaks the sequence.

In nearby tests, AutoPolicyTest and PluggerTest spawn child JVMs with inheritIO. I'm switching them to merge stderr into stdout and discard it, so subprocess noise stays out of the build output. Their exit-code checks are unchanged. For MainMapperIT, a good check is to run the class as a whole and confirm the batch load's exact rows hold. Then confirm the manual and missing-chunk runs leave the gem_event count as they found it before the daemon's load runs.